After a user registers and logs out, the login dialog forgets them: they must go through the welcome step and type their email again before entering a password. The account that was just registered should instead be offered in the login dialog, and choosing it should open the login form with the email already filled in.

Right now the test registers, logs out, reopens the login dialog, presses the welcome button and types "new@example.com" into the email/phone field by hand. So nothing is remembered about a previous login on this device, and returning users pay the full cost every time. I want the dialog to show a list of known accounts, each labelled by its email, with a tappable row that prefills the email field on the form. The password still has to be typed, which keeps credentials out of what gets stored.

The dialog's layout, the adapter and wherever the account is recorded after a successful register or login all need changes, but I still need to look at how accounts are persisted. The test should pin three things: after one registration the list contains exactly that one email; clicking the row's container (rlAccount in row 0) fills etEmailPhone with that email; and the usual password-then-login flow produces a second login event.